When a scanned code is not one of the app's own (not a user, group or desktop-login code), the plain-text result screen shows the text with no title, and the text can't be selected. Users can read it but cannot copy it, for example a link or a code. The screen should carry a proper title, show the scanned text, let the user select and copy it, and be easy to open from the new scanner, including from Java callers.

Right now QRCodeUnknownActivity reads the "SCAN_RESULT" extra through getScanResult() and puts it in resultText. If the extra is null or empty it shows R.string.other_info instead. It never sets the toolbar title, and resultText is not selectable, so the one useful thing on this screen, the decoded text, can't be copied. The companion start() takes a nullable String and writes the key as a bare literal, and it isn't @JvmStatic, so Java callers have to reach it through Companion.

I'll put the key in a public const, keeping the value "SCAN_RESULT" so any existing caller that writes it still works. I'll make start() @JvmStatic and have it take a non-null result, and I'll drop the helper and read the intent directly. In onViewReady I set the title from R.string.main_scan_unknown_title, call setTextIsSelectable(true) and show the text. With a non-null result required, the other_info fallback goes away. An empty string could still show a blank view, though, so I still need to check that the scanner's fall-through path only opens this screen with decoded, non-empty text. The new string resource and a toolbar in the layout must exist. A test should start the screen with a known string and check three things: the text appears, it is selectable, and the title matches.